Every Compose test class built on Robolectric carries its own copy of the same anonymous JUnit rule. That rule registers the ComponentActivity which createComposeRule launches, because the app's manifest does not declare it. The copies are identical, and each one needs the same four or five imports. I want a single shared host-activity setup that each test class can reuse, so a fix or change lands in one place instead of drifting between copies.

Today FinancesScreensTest, like MoneyLogComponentsTest, ManualEntryScreenTest, SummaryScreenTest, MoneyLogHomeTest and GuidedTourTest, declares `host` as an anonymous ExternalResource at rule order 0. Its `before()` fetches the Application through ApplicationProvider and calls `shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java))`. This makes Robolectric aware of the activity that the compose rule, ordered after it, starts. The duplication is the only problem, and behavior is fine. I'll lift that body unchanged into an open class `ComposeHostRule` in package `com.zenlara.app`, extending ExternalResource. I'll document it with the manifest reason and the reminder to order it before the compose rule. Every test then becomes `val host = ComposeHostRule()`. I'm choosing a class over a shared top-level function returning an object, because a named type reads clearly at the rule declaration and can be subclassed if a test needs extra setup.

In each file I have to prune imports carefully. ComponentName, ComponentActivity, ExternalResource and often shadowOf go away. But FinancesScreensTest still uses ApplicationProvider elsewhere, so it stays there. GuidedTourTest keeps shadowOf and drops ApplicationProvider. MoneyLogHomeTest sits in `com.zenlara.app`, so it needs no new import. Rule order 0 stays put everywhere. No new test is needed: the existing suites pass only if the shared rule still registers the activity before launch.